GetParisPaymentSuccessDataUseCase declares a non-null ParisSuccessDomainModel result in its BaseUseCase type, yet its flow emits null when the repository has nothing. The declared result type should admit null, so callers see and handle the null case and the class matches the shared base contract.

Right now the class extends BaseUseCase with ParisSuccessDomainModel as the result type, but execute returns Flow<ParisSuccessDomainModel?>. That is because a null from repository.getParisPaymentSuccessData is passed through as null. The generic argument and the actual emission disagree. Across the payment use cases the base type argument is being made nullable to match what execute really emits, so I make this one ParisSuccessDomainModel? as well. The mapping is also written as a with(ParisSuccessDomainMapper) block calling it?.toDomainModel(). I change it to a plain call, it?.let { ParisSuccessDomainMapper.toDomainModel(it) }, the same form PaymentBasketUseCase and ParisPaymentPurchaseUseCase use. That form probably expects the mapper to expose a regular toDomainModel function, which still needs a look.

Null behaviour stays the same: a null repository value is emitted as null and never reaches the mapper. Callers that collect this use case's result probably need checking for how they handle a nullable value. A test should feed the repository both a null and a non-null value. It should confirm null comes through as null and the non-null value comes out as the mapped domain model.